Pulling down to refresh the course list stops the spinner, but the new courses do not show up. The list keeps showing the old entries until the screen is rebuilt. After a successful swipe refresh, the list should show the freshly loaded courses for the current tab, so users see orders and their states as they are now.

In onRefresh, the current success path only calls mAdapter.notifyDataSetChanged(). The load puts a new list object on mApplication, while the adapter built in getCourse still holds a reference to the old list. Notifying that adapter therefore redraws stale data. One option is to copy the new items into the adapter's existing list. That would mean the adapter must expose its list, and it ties the refresh to the way the loader replaces fields. A simpler fix is to do what getCourse probably already does: build a new CourseBaseAdapter over the list that matches the tab and set it on mListView.

The adapter is picked by key. "zonghe" maps to mCourseList, "xinwen" to mCourseWaitPayList, "yule" to mCourseGongingList, and any other key falls to mCourseFinishedList. The not-logged-in branch stays as it is, and the spinner still stops in both cases. A test should refresh after the loader replaces the list and check that the new rows appear for each tab. Resetting the adapter probably also moves the scroll back to the top.